On the login screen, the pager's buttons have names that contradict what they do. The field called `previousButton` submits or moves forward, and `nextButton` steps back. That makes the activity and its tests confusing to read and easy to wire up wrong. The binding fields should be renamed so each name matches the button's role, with no change in behaviour.

Right now `setupButtons` routes `previousButton` clicks to `onContinueClicked` and `nextButton` clicks to `onBackClicked`. The state-update method enables `previousButton` when the current email or token text is non-empty. It enables `nextButton` only when the pager's current item is greater than 0. It sets `previousButton`'s label to finish on the last page and continue otherwise. So the behaviour is right but the names are swapped. Anyone reading `AbstractProfilePagerBinding` or the test helpers has to remember the inversion. I want to rename the fields, not swap the wiring, because the wiring is correct. The clearest names are `backButton` and `continueButton`, which match the handlers and the test's own local names.

The binding class needs the same rename in its field declarations, its constructor parameters and its assignments. `LoginBinding`'s doc comment should say back and continue buttons. In `LoginActivityTest`, the `continueButton` and `backButton` getters should point at the new fields. The layout IDs that feed the binding probably need the same renaming too, and I still need to check them. A test should pin down that continue is disabled for empty input and reads finish on the last page, and that back is disabled on page 0.